Billing is set up with an empty public key, which Checkout does not accept, so using billing probably fails. The real store key is not kept in this source. Billing should start cleanly, and no purchase should count as verified without that key.

Today the lazy `billing` in `Core` builds Checkout's `Billing` from a `DefaultConfiguration` whose `getPublicKey()` returns an empty string. The old comment says no purchase is verified, but Checkout wants a non-empty key, so the empty string probably breaks things as soon as billing is first touched. Putting the real key here is not an option, because it does not live in this source. Leaving the key empty is exactly what breaks.

I'll return a plain non-empty placeholder from `getPublicKey()` so setup goes through. I'll also override `getPurchaseVerifier()` with a `PurchaseVerifier` that always calls `onSuccess` with an empty list. That way the default verifier never tries to read the placeholder as a real key, and the result is the same every time: nothing is verified, nothing is owned. The comment needs rewording to match. Callers that read purchases should simply see none; that probably needs a look. A test should build `billing` without an exception and check that running the verifier on any input gives an empty list.